The child information screen opened from the Me tab can show one child and save changes to another. It displays the stored current student, but its saves target whatever student id the caller passed in. Edits should always apply to the child the screen is showing.

Right now onCreate reads student_id from the intent extra "student_id". showChildInfo, meanwhile, fills the name, birthday and gender rows from SaveUserInfo's stored StudentInfoBean. When those two disagree, for example because the server has made another child current and the caller passes that child's id, the screen shows one child and its saves go to another. The mismatch comes from two separate sources of truth. Since the displayed rows come from the stored student, I'll take student_id from studentInfo.getStudent_id() inside showChildInfo and stop reading the extra. Trusting the extra and loading that child instead would need a fetch the screen doesn't do today.

Callers may still pass the extra. That's harmless, though the Me tab's usage probably deserves a look later. The test should add a second child and open the screen with that child's id as the extra. It should then check that the screen shows the stored child, that the edit lands on that child, and that the other child keeps its own values.